The issue-incident strategies build their status message model using several different sets of parameter names. The same concepts have different names across files (isSubTitle/subTitle/takeActionCallback here, buttonText/onClickCallback or cta/onCtaClick elsewhere). The strategies should all use one consistent vocabulary for the message model so the code is easier to read and maintain.

In IssueIncidentRefundAutoMerchantStrategy the message is built positionally from color, the pending icon and the manual-merchant refund title. It then sets isSubTitle = true, subTitle to the refund message string, and takeActionCallback, which calls doAction(it, status). Sibling strategies describe the same things differently: takeAction/takeType, buttonText/buttonType, cta/onCtaClick, showTitleArrow, drawableId, iconResource. I'm settling the shared model on backgroundColorId, iconId, title, showSeparator, body, ctaTitle, ctaType and action, and moving every call site to those names.

Here that means isSubTitle becomes showSeparator, subTitle becomes body, and takeActionCallback becomes action. The values stay the same: the flag is still true, the message key is unchanged, and the lambda still delegates to doAction. Positional arguments keep their order. I'm choosing a rename over adding aliases so the vocabulary actually converges. I still need to check that the model's declared parameters match these names. A test should confirm that this strategy produces the separator flag, the body text, and an action that forwards to doAction.